The game's resource loading only works on the phone runtime. Packages, sprites, sounds and the language file are looked up through String's class, which on a plain Java runtime cannot see the game's files, so they come back missing and off-device tests cannot read them. Reloading the package that is already loaded also rebuilds everything, and streams opened for single sprites, sounds and the language file are never closed. Files should be found on any runtime, a repeat load of the same package should be cheap, and streams should be released.

Every lookup in Storage goes through someString.getClass().getResourceAsStream(...). That resolves through String.class, which on a desktop JVM belongs to the bootstrap loader and cannot see the game's jar or classpath. The phone runtime happens to find the files anyway, so the bug only shows up off-device. I'll resolve through Storage.class instead; the paths are already absolute with a leading "/", so the names stay the same. The same String-based pattern probably appears in Setup, Language and GameAudio, and those need the same change to their own class literals.

loadPackage unloads and re-reads the whole package each time. The check just before unloadPackage is probably meant to skip a package that is already loaded, but currentPackage is never assigned, so it never matches. I'll set currentPackage only after the whole package has been read, just before closing the stream. That way a load that throws partway leaves it unset, and the next attempt retries.

loadSprite and loadSound return straight from readSpriteData and readSoundData without closing the stream. I'll wrap each read in try/finally so the stream closes even when the read throws. The language reader should close its stream on both the early return for a bad header and the normal end. A missing language file still wraps null, fails on the first read, and lands in the catch, so both tables stay empty as before.

Tests should check that Language.init on a plain runtime yields real text for a known key. They should also load /res/jaydee.pak twice and assert that the fileMap object is the same instance.